Timber is imported under several different names across the app. In one file it is `Logger`, in another `LOG`, and in others `Timber.Forest` is aliased and then assigned to local variables before logging. Because of this, the logging calls look different from module to module. That makes them harder to search for and review, and it can lead readers to think a custom logger is involved when it is not. Every file should call Timber directly under its own name. Log tags, levels and messages must stay exactly as they are.

In the follow-navigation fragment, Timber is currently imported as `Logger`. Every logging call therefore reads `Logger.tag(LOG_TAG).d(...)`, or `.w` or `.e` in a few places. This covers the collection-point and PRP circle and line bookkeeping, the camera moves in `initMapViewModel` and the skipping-mode handlers, the progress-dialog guard, and `onDestroyView`. Anyone grepping for Timber usage in this class finds only the import line. A newcomer could easily assume `Logger` is a project wrapper with its own behaviour. It isn't: it is simply the Timber facade under another name.

The other modules have the same problem in worse forms. Some import `timber.log.Timber.Forest as Logger` alongside a plain `Timber` import. They then write `val logger: Logger = Timber` (or `logTree`, `resultLogger`, `errorLogger`) just to make one or two calls. Another file uses `Timber as LOG`, and a tour-list dialog uses `Timber as Logger`. None of these aliases adds anything. The intent is one spelling everywhere: import `timber.log.Timber` and call it as `Timber`.

The code suggests other options, but I'm rejecting them. I could standardise on `Logger` as the alias, since this fragment already uses it. However, that name still hides the library, and in the `Forest` files it is also used as a type annotation, which is more confusing. I could introduce a real logging wrapper, but that is a behaviour and design change, not a cleanup, and it would touch every call site's semantics. A straight rename keeps the work mechanical and easy to review.

In this fragment every call already chains `tag(LOG_TAG)` directly into the level call, so the change is purely textual. The import moves from the alias to plain `timber.log.Timber` and each `Logger.` becomes `Timber.`. I have to keep each message string, the exception argument in the `initMapViewModel` catch block, and the warning level in `showRouteCalculationProgressDialog` exactly as they are. In the use-case files, replacing the local `val logger` with direct `Timber` calls keeps the existing call sequence of `tag` followed by a separate level call. I'm not changing how those pairs behave here. Whether a tag set on one call reliably applies to the next is a separate question that still deserves a look later. I also need to drop the now-redundant `Timber.Forest` imports where a plain `Timber` import already exists. Otherwise the compiler or lint will flag an unused import.

The main edge case is name shadowing. If any of these files also declares or imports something else called `Timber`, the bare name would resolve differently. I should check each touched file for that. There are probably more files with the same alias patterns beyond the ones I've listed, so I'll search the whole project for `Timber as`, `Timber.Forest as` and `: Logger = Timber`, and convert them all in one pass rather than leave a mix.

There is no runtime logic to test here: the build compiling cleanly is the main check. If anything is worth pinning down, it is that the fragment still logs under `LOG_TAG`. A test that plants a recording Timber tree, triggers something like `onDestroyView`, and asserts the recorded tag and message would catch an accidental change to a tag or level. A lint or detekt rule against aliasing Timber would keep this from creeping back, if the project wants one.